Across the learning screens, the score dialog style and the voice-scoring record mode are still passed as bare integers such as 1, 3, 4 for the dialog and 2 or 3 for recording. Readers have to guess what each number means, and that guesswork makes mismatches easy. Every call site should say by name which dialog style and which record mode it uses, with behaviour unchanged.

In Part11Fragment, the code that picks the score dialog style is a `when`. The Su Zhou XDF channel check runs first and gives 4. Otherwise type 11 gives 3, type 4 gives 4, and anything else gives 1. That code then goes to ScoreDialog. The recording call passes a literal 2 to `VoiceScoreTool.getInstance().startRecord`. Neither number explains itself, and the same literals are repeated in WordReadFragment, TextReadingAdapter, SpeakTwoFragment and Part1Fragment. I want to swap each one for the named value its owning class defines. For the dialog these are `ScoreDialog.MODEL_STAR` for 4, `MODEL_TRY_AGAIN_WONDER_AMAZING` for 3 and `MODEL_DEFAULT_SCORE` for 1. For recording it is `VoiceScoreTool.RECORD_SENTENCE_SKEGN` for 2. A local constant in each fragment would only spread the meaning around, so I am keeping the names on the class that reads them.

The risk is getting a mapping wrong, so each constant has to resolve to exactly the literal it replaces. I still need to confirm those values in ScoreDialog and VoiceScoreTool. The branching order stays as it is, with the channel check before type. A test should confirm that channel, type 11, type 4 and the default each still produce the same dialog code, and that recording still starts in mode 2.